The big home-screen widget's background service has several faults. When Android restarts the service after killing the process, it is handed no intent and crashes. If two updates arrive close together, an earlier update can end up working with the later update's extras. Distances under a metre come out in exponent form instead of as "0.00 km". The service also keeps running whenever no widget or no provider info is found. It should ignore an empty restart, honour each request's own extras, format short distances plainly, and always stop itself when its work is done.

Right now `onStart` calls `intent.getExtras()` straight away. On a sticky restart the intent is null, so that call throws. The extras go into the shared `extras` field, and `new Thread(this)` then runs `run()`, which reads that field whenever it gets scheduled. `sLock` only guards the thread start, so a second `onStart` can overwrite `extras` before the first worker has read it. The distance is built with `String.valueOf(distanceTo(...)/1000)`. For a very small float this gives something like "5.0E-4", and the substring up to two decimals then produces a meaningless "5.0E km". At the end of `run()`, `stopSelf()` sits inside the branch where a widget id and provider info exist, so every other path leaves the service running.

For the null intent I plan to call `stopSelf()` and return, since there is nothing to show. `run()` has to keep the Runnable signature, so I can't pass the extras in as an argument. Instead I'll capture them in a final local and start a small wrapper thread. Under the service's own monitor, the wrapper assigns `extras` and then calls `run()`. Workers therefore run one at a time, and each one sees its own start's extras. For the distance, I'll pass the float's string form through `BigDecimal` and use `toPlainString()`, then keep the existing substring step. The comment there needs updating. I'll move `stopSelf()` to the end of `run()` so it is reached on every path.

The small widget service has the same structure and should get the same treatment. The providers and the city chooser dereference `getAppWidgetInfo(...)` without a null check as well, so those need a look too. A test should start each widget service with a null intent and a retry flag, then assert that the service stopped itself.